The shop-and-browse loggers, both the dynamic multishare one and the IX one, send their events through the browser-lite callbacker's generic log entry point. The callbacker's event-logging API is now the named logEvent method, and these loggers should send every event through it: impression, product card click, title bar click, scroll to hide, and product card scroll. Event names, parameters and the silent drop when no callbacker instance exists should stay exactly as they are. This keeps shop-and-browse analytics working against the current callbacker interface.

Each method in ShopAndBrowseDynamicMultishareLogger fetches BrowserLiteCallbacker.getInstance(), returns quietly when it is null, builds a map of parameters, and calls log with an event name. Most use buildBaseParams(). The product card click adds the product id, url and card position. The title bar click adds shop_and_browse_product_card_status from the isExpanded value it is given. The need is that the callbacker's event method is logEvent, so every call site has to target that name. Probably log is being retired or renamed on BrowserLiteCallbacker, and I still need to check how that class declares it.

The smallest correct fix is to change the method name at each call site and leave the arguments alone. I could route all five methods through one private helper. That would tidy the repeated null check, but it would mix a refactor into what should be a rename. The same five call sites exist in ShopAndBrowseIXLogger, so I update that file the same way. Its event names have no multi_share_ prefix and it passes its own additionalInfo map. I should also search the project for any other callers of the old log method on the callbacker, since they would break the same way. I have not checked for them yet.

There are few edge cases. The null-instance guard stays as it is, so with no callbacker every event is still dropped silently. The title bar status still records whatever the caller passes, before or after the toggle. A test should install a fake callbacker and confirm that each logger method calls logEvent with the same event name and parameter map as before. For product card clicks that includes the id, url and Integer position. It should also confirm that nothing is thrown when getInstance() returns null.